The location service starts orientation scanning at startup, but it never starts magnetic field scanning. Magnetic sensor data is therefore never collected while the service runs. Magnetic readings should be gathered alongside the orientation data from the moment positioning starts, so that they are available for location calculation.

In the startup sequence, LocationServiceManager calls startOrientationScan on theOrientationActScanResultProvider. It then calls switchToSensorScan and starts the World_PositionCalcThread. Nothing starts the magnetic provider, so consumers of magnetic data probably get nothing. I'll import Magnetic_ActScanResultProvider and call its singleton's startMagneticScan between the orientation start and switchToSensorScan. That way the sensor listeners are registered before the world calculation thread begins. It follows the getInstance() singleton pattern the other providers appear to use. The alternative is to route magnetic data through the orientation provider, but that would tangle two sensors in one class.

Other pieces still need a look. I need to confirm that the magnetic provider exists with a startMagneticScan method, and that a matching stop is called on shutdown so the sensor doesn't keep draining the battery. Devices without a magnetometer should degrade gracefully. In LocatorService, the wifi alive command now fetches Wifi_ActScanResultProvider explicitly, probably because that shared variable could hold a different provider. A test should check that magnetic scanning is active after startup and that the wifi alive query still reads from the wifi provider.